When an order contains no complementary sets, the original complementary screen code of its lines is not refreshed. A line that no longer belongs to a set keeps a stale original code such as "C1". It should end up with no original code, because assessment relies on it.

Today, when complementaireSets turns out empty, the method returns straight away. That also skips the fill of the original code at the end. The old comment says that in this case only premiekoopje lines get their original code filled, so every other line keeps whatever original code it came in with. The fill probably copies the current code, which would be empty for these lines. That is why I expect the stale "C1" to be cleared once the fill runs.

I want to drop the early return rather than repeat the fill inside the empty branch, so one code path handles every case. Assigning C codes stays guarded by a non-empty check. The loop over complementaireSets.keySet() simply does nothing when the map is empty. One thing needs a look: whether complementaireSets can ever be null. CollectionUtil.isEmpty probably accepts null, and the early return used to hide that case, but keySet() would fail on null. A test should take a single-line order whose line carries original code "C1", assess it, and assert that the original code is null afterwards.